Label alignments and layout widths are passed around as bare integers, such as 0 for a left-aligned label and 0 for "fill the rest of the row". Callers are hard to read and easy to get wrong. Use the named AWT constants so each call says what it means.

In the data file row, the short file name goes in through AddLabelToLayout1Wide1High with a literal 0 as the alignment. That 0 only means "left" because java.awt.Label.LEFT happens to be 0. The same habit appears in the sibling classes: 2 and 1 stand for right and center, and 0 as a grid width stands for GridBagConstraints.REMAINDER. The trouble is that the same literal 0 means "left alignment" in one argument and "end of row" in another. That is confusing, and it hides mistakes.

The fix is to write Label.LEFT here and import java.awt.Label. Since the constant has the same value, behaviour should not change. The same swap goes into the arrow row, the font chooser, the best-fit guess dialog and the graphics-save checkboxes, and other callers still need checking. I'll leave the 1, 1 width and height arguments alone. A test only has to confirm that the layout renders the same as before, with the file name still left-aligned.